The gift ordering test only covers a plain street address. Real addresses often have building markers like "3#楼", with a "#" and extra characters. We want the test to show that such an address is saved and shown in full, unchanged, on the order screen.

Right now GiftTest types "长安街1号" into et_address, taps bt_save, then opens OrderActivity. It checks that reciveraddress shows province, city and street joined together as "北京北京长安街1号". That string has no characters that need special care, so the test would still pass if the address were cut short or escaped somewhere along the way. A "#" is a likely problem spot if the address is ever put into a URL or query string. Whether that happens needs a look at the save path.

I'll use the richer address "长安街1号3#楼" in the input and make the expected joined text match it exactly. This is better than adding a separate test because the existing flow already covers save, reload and display. What the test must pin down is that reciveraddress shows "北京北京长安街1号3#楼" exactly, with the "#" and the "3#楼" ending intact.